The socket reader sometimes hands callers corrupted or mixed-up messages. This happens when a read overlaps with a caller taking data. After one message is decoded, the next one can come out wrong. Unexpected read errors can also end the reader loop. Callers waiting for data also drop the thread's interrupt status. Messages should arrive intact, and the reader should keep running.

Right now doWork reads straight into the shared `buffer` and writes `receivedLength` outside any lock. Only the notify on `dataReadMonitor` is synchronized. So a caller woken on the monitor can read `buffer` while the reader thread is already filling it with the next message. I'll have the reader fill its own local array the same size as `buffer`. Under the monitor it copies only a positive length into `buffer`, publishes `receivedLength`, and notifies, so the shared state only changes while the lock is held. I'll also catch Exception rather than only IOException, log it, and report -1, so decode or decrypt failures don't leave the loop. The back-off sleep should check the local length.

In the parser, msgLength is probably never reset after the 0x03 end byte, so the next message keeps growing on top of the old one. I'll zero it right after decoding msgText. The waiting method swallows InterruptedException, so I'll restore the interrupt flag before returning "". A test should feed two framed messages back to back and check that the second decodes on its own. It should also check that a throwing read yields -1 and the loop keeps going.